Opening a downloaded video fails. The player gets a bare file path with no scheme, so it cannot read the file, and the app crashes when no player is installed. Documents passed to WPS also lack read access. Downloaded files should open in outside apps without crashing.

Today the video branch in DownFileUtil runs Uri.parse on the raw filePath. A plain path yields a URI with no scheme, so no player can resolve it. It then calls context.startActivity with no guard, so a device with no video player throws ActivityNotFoundException and crashes. The WPS branch already builds its data uri and wraps startActivity in a try, but it never grants read access, so WPS probably cannot open a content URI either. I will make a content URI with FileProvider.getUriForFile under the "com.dalretec.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION to both intents. I will not switch to Uri.fromFile, because file URIs crossing apps are probably rejected on newer Android. The provider's paths config still needs a look to check it covers the download directory. I will catch ActivityNotFoundException around the video start, the same way the WPS branch guards its start.

Tests should check three things. The video intent's data should equal the provider URI, with the content scheme and the same authority. The grant flag should be set on both the video and the docx intents. With activity checking on and no player installed, a click should start nothing and should not crash.